The app cannot be built or started because several views and helpers call activity members that the activity does not provide, such as the bottom panel height and overlay-touch handling. The compass view must compile against the activity's real API and draw correctly, so the app launches again.

In the compass view, the drawing code places its text block using `app.getActivity().bottomPanel.panelHeight`. It decides whether to draw the extra grid lines for the dual modes by comparing `app.screenOrientation` with `R.id.btn_mode_dual_satellite` and `R.id.btn_mode_dual_normal`. Those references probably do not match what the activity and app expose. The activity keeps its bottom offset on `controlView.bottomInset`. `screenOrientation` probably holds a plain mode number, so button ids would never match it. I'll use `controlView.bottomInset` for the vertical offset and compare the mode against 2 and 1. The other steps stay as they are: subtracting the medium margin and five line heights, and the `rawAltitude` adjustment in portrait.

The same mismatch appears in other callers, and each needs the same treatment. The snapshot and picture runnables should call `takeScreenshot`. The touch listeners should call `removeActiveView`. The sensor listener should call `setControlRefreshNeeded(true)`. The calibration checks should use `computeAccuracyState` and `showView`. Rotation should go through `setRequestedOrientation` and `controlView.updateControlVisibility`. I should still confirm the mode numbering against wherever `screenOrientation` is set. A Robolectric launch test should start the launcher activity, run the looper while drawing frames, and save a screenshot. That pins down that the activity starts and the compass view draws without errors.